The data binding implementation classes, DeviceImageBindingImpl among them, call base-class members through unclear one- or two-letter names: Y, b0, W, V, S and Z. That makes them hard to read, and they no longer line up with the standard binding base class API that the rest of the project expects. They also do not handle variable assignment or observable field changes. I want each implementation to override and call the standard binding lifecycle under its usual names. Both of those hooks should be present and report that nothing was handled, so these classes compile and behave like ordinary generated bindings.

Right now the constructor builds its view array with Y(root, 17, null, VIEW_IDS). The private constructor clears the root layout's tag, then calls b0(root) and W(). The class overrides V, W and S. V reads mDirtyFlags under the lock. W sets the flag to 1 under the lock and then calls Z outside it. S resets the flags to 0. From what they do, these map onto mapBindings, setRootTag, invalidateAll, hasPendingBindings and executeBindings, with Z standing for requestRebind. The class never overrides setVariable or onFieldChange. A standard binding base class probably declares those as abstract, so the class is probably incomplete against it.

I keep the body of each method exactly as it is and change only the names. That includes keeping the locking pattern, where the flag is set under the lock and requestRebind is called outside it. The new mapBindings call takes a leading null argument, presumably for the binding component, while the count stays 17. I add setVariable and onFieldChange overrides that return false, because this layout has no variables and no observed fields. The Javadoc and inline comments that mention V, S and Z need updating too. The same edits have to go into every sibling Impl class: ScrollableSettings, LottieTabs, DeviceSettings, DeviceRow, ProfileHeader and any others.

One edge case is that mDirtyFlags starts at -1, so hasPendingBindings must return true before executeBindings runs. A test should construct the binding on an inflated root and check that hasPendingBindings is true and that the root tag is set. After executeBindings, it should check that hasPendingBindings is false. It should also check that setVariable with any id returns false.